Taking a child's profile photo with the camera and then cropping it fails on newer Android versions, because the app hands the crop screen a plain file:// path. On those versions the photo should reach the crop screen as a content URI the cropper is allowed to read, so it can open and crop it. Older versions should keep working as they do now.

In the camera-result branch of MyChildrenActivity, a non-zero resultCode builds a file URI with Uri.fromFile for icon.jpg in external storage and passes it to startCrop. startCrop sends it in a "com.android.camera.action.CROP" intent through setDataAndType. Passing a raw file:// URI to another app is rejected on recent Android, so the crop never opens the photo. The cropper also gets no permission to read the URI.

My fix builds the File once. When Build.VERSION.SDK_INT > 23 I wrap it with FileProvider.getUriForFile, using the authority from ImagePickerProvider.getAuthority, so the provider stays consistent with the rest of the image picking. Otherwise I keep Uri.fromFile. In startCrop I add FLAG_GRANT_READ_URI_PERMISSION so the cropper can read a content URI. Still to check: the provider's paths config must cover the external storage root, or getUriForFile will throw. The camera launch probably needs the same content-URI handling for EXTRA_OUTPUT. The crop output URI may also need write permission. A test should confirm that camera-then-crop works above API 23 and still works at 23 and below.